The helper listener classes for the quiz activities carry level-based names (Level1, Level2, Level3, Daya2, PreLevel) that don't match the activities they serve (R6, R7, R8, R2Daya, R5). Readers can't tell which listener belongs to which screen. Names should follow the owning activity.

Right now R7 wires its picture click, drag touch, drop, next-button and main-menu-button behaviour to classes named Level2PlayClickListener, Level2DragTouchListener, Level2DropListener, Level2NextClickListener and Level2MainMenuClickListener. Those classes take an R7 or R7.ResultTimer as owner, so the "Level2" prefix only hides the relationship. R6 uses Level1 names and R8 uses Level3 names in the same way, which makes it easy to mix them up. There also seems to be some content mixed up between levels: the drag-touch class that is becoming R7's currently references R8 and its sounds. That has to be reconciled against R7's own fields such as soundR and soundP.

I'll rename each listener after its activity rather than renumber the levels, because the activity class names are the stable identifiers. For R7 that means renaming the class files and constructors, then updating the construction sites in onCreate-style setup and in the ResultTimer dialog. Behaviour should stay the same. A compile of all the activities is the main check. A quick manual run of drag, drop and the dialog buttons on each screen confirms nothing got cross-wired.